The Thousand tests check the bidding dialog and the weak-hand dialog only by how they behave, not by what the player sees. A wrong text or an editable bid field would go unnoticed. The tests should fail if either dialog shows the player the wrong thing.

In ThousandTest, the bidding test reads the number in tenderText, presses plusButton and minusButton, and checks that the value moves in steps of 5. Nothing stops tenderText from becoming an editable field, which would let a player type any bid and skip the step rule. The weak-hand test waits for dialog 6 and presses the positive button without looking at bodyText, so a wrong or empty explanation would still pass. The other game tests are getting the same kind of text checks, so this file should match them.

I am adding two assertions. One checks that tenderText's onCheckIsTextEditor returns false. That is a property of the view itself, so it holds however the field is styled. The other checks that bodyText contains "fewer than 14 points in the hand". I use contains rather than a full string match so the rest of the wording can change without breaking the test. Both checks go right after the dialog is first read, before any click changes its state. The app code does not need to change, only the tests.